The parameter names in TrainingDataSource do not match what they carry. The permission wrapper calls them status and postId, but callers pass an appSeq and a country id. traineeCheckJoin calls its first argument postId, but it receives a user id. The service interface keeps notes explaining this mismatch. The names should say what is really passed, so readers stop relying on those warnings.

In ITrainingService, permission takes userId, appSeq and countryId. traineeCheckJoin takes userId and a body. Both methods carry Javadoc notes saying that TrainingDataSource calls an argument postId while callers pass something else. Those notes exist only because of the bad names in the data source. There, permisstion's wrapper takes (userId, status, postId) and traineeCheckJoin takes (postId, qrCode). The values go straight through, so nothing is wrong at runtime. The problem is that anyone reading the call chain is misled.

I could keep the comments and leave the names alone, but that keeps the confusion. Renaming the TrainingDataSource parameters to appSeq, countryId and userId fixes the cause. Then the interface notes are stale and can go. The comments in the data source also need updating: the raw-int remark should name appSeq, and traineeCheckJoin should say it is keyed by the user. The misspelled method name permisstion stays as it is, because callers use it. RetrofitRepository.getQuizList gets the same kind of rename, endPointId becoming userId. Java parameter names do not affect callers, so nothing else should need to change. Behavior is the same, so the most a test can do is check that the arguments still reach the service in the same order.